In the photo-selection screen, the `findViewById` lookups for the ad banner, the selected-images list and the count label return platform types. A missing view would only fail later, far from the cause. These views should be non-null from `onCreate` onward, and a wrong layout should fail right at the lookup.

In `onCreate`, `ActivitySelectPhotos` looks up three views with `findViewById`: the `HnativeBannerView` for `R.id.adsLayout`, the `RecyclerView` for `R.id.selectedImageRecyclerView`, and the count view for `R.id.imageCountView`. It uses the results as if they can't be null. The banner goes straight to `AdManager.loadNativeBanner`. `countView` is assigned without a type argument, so its type comes from the field. The results are Kotlin platform types, so nullability is never checked at the point of lookup. If a layout is missing an id, the failure shows up somewhere else, and it is unclear how `loadNativeBanner` handles a null view.

I'll add a non-null assertion to each lookup. That way a mismatched layout throws immediately with a clear stack. I'll also give `countView` an explicit `TextView` type argument. That probably matches the field's declared type, which I still need to confirm. I prefer the assertion to safe calls, because quietly skipping the ads or the list would hide a broken layout. A test should inflate the activity and check that all three views resolve.